The blocked-call fragments and their adapters and listeners call an unclear method, r(), to get a Context, and override a hook named K() instead of onResume(). These do not match the standard Fragment API, so the code probably does not build or behave reliably. Every such call should use the fragment's real host activity, and the lists should reload whenever the fragment resumes.

In CallLogAdapter2, both catch blocks in the row-building code show a "exception at listview." toast. They get their context from fragment.r(), and it is unclear what that method returns. The same call appears everywhere a Context is needed: toasts in BlockListAdapter, ConfirmDeleteListener and SaveBlockDialogListener, dialog construction, CallDatabase creation, and getApplicationContext() in the code fragments. BlockedCallLogFragment and BlockedContactsFragment override K() to reload their lists, which only works if something calls K(). I am replacing every r() with getActivity() and renaming K() to onResume(), because those are the documented Fragment members. I am not adding a local helper, since the platform call already says what is meant.

The adapter's behaviour should stay the same: it shows the same message, returns the same rowView, and keeps the same toast length. One thing to watch is that getActivity() can be null once a fragment is detached. That needs a look wherever these toasts might fire late. A test should check that resuming a fragment reloads its list, and that a failing row shows the toast on the host activity.